In the OTP submit branch of the click handler, a local variable named `tag` shadows the fragment's `tag` field and is only used once, to tag the request. This makes it harder to see which tag BaseFragment.onDetach relies on. Tidy it up without changing behaviour.

Right now the handler copies `this.tag` into a local `tag`, then builds the FormRequest for the active_mobile_v2 endpoint and calls `formRequest.setTag(tag)`. The local has the same name as the field and holds the same value. A reader then has to check that nothing reassigns it between the copy and the `setTag` call, even though the comment right above says the tag must be the fragment's tag so that BaseFragment.onDetach can cancel the request. Nothing in between touches it, so the copy only adds noise.

I'll drop the local and pass `this.tag` straight to `setTag`. The other locals, such as `accessToken` and `otp`, stay because they feed the URL and params. The request still gets the same tag value. No test needs changing.